The test javadocs point at issue numbers ("issue 2", "Issue 13.1", "issue 9 slip 3" and so on) that mean nothing to anyone reading the code today. Each comment should say in plain words what the test covers, so it reads on its own without an outside tracker.

In LoginTest the class comment reads "BaseActivity.login (issue 2): …". The comment on headerShowsTheUserAfterLoginWithSettingsVisitedAndShowing opens with "Issue 13.1:". The same habit runs through the other test classes: GalleryTest, SearchHistoryTest, ArticleActionsTest, PersonCenterTest, ProfileEditTest, DownloadTest, ListPagesTest, ViewRulesTest and more. The numbers add nothing a reader can use, and they go stale. Here I drop the issue tags, and reword where a tag carries meaning. Most sentences after a tag already describe the behaviour under test, so the rest of their text stays as it is.

Where a tag carries the meaning, deleting it is not enough. PersonCenterTest's "issue 9 slip 3" needs real words, such as a bean-log row opening its article. ProfileEditTest's two issue references become the screens they name. ListPagesTest's "Issue 21.9, the same on this page" becomes "As on the home page". This is comment-only work, so no test logic changes. The check is that the suite still compiles and runs the same.